HideProgressRunnable in app.dashboard still reaches its fragment through ChatReportFragment.Holder and imports ViewUtils from app.ui.util. The neighbouring runnables now take VisitsFragment directly and use app.util.ViewUtils. Bring this one into line so the package compiles consistently. Its behaviour should stay the same.

Right now HideProgressRunnable holds a ChatReportFragment.Holder and reaches the view through holder.fragment.rootView. From there it calls ViewUtils.showLoading with R.id.graph_progress, R.id.departments_table and false. The file does not import R at all. The sibling runnables are being moved to hold VisitsFragment directly and to use app.util.ViewUtils. Those siblings are HideProgressOnErrorRunnable, HideProgressIfAttachedRunnable, ReportResultRunnable, ReportRefreshRunnable and WebsiteReportUpdater. If this class still expects the old Holder, whatever code posts it cannot pass a VisitsFragment.

I considered keeping a Holder wrapper, but the siblings drop the extra hop, so I do the same. The field stays named holder, now typed VisitsFragment, and run reads holder.rootView. I also switch the ViewUtils import and add com.galribex.livechat.R. The call still passes false and still skips any resumed check, as the class comment says.

The places that construct this runnable probably need updating to pass the fragment itself. A test should check that run() hides graph_progress and departments_table on the fragment's rootView even when the fragment is not resumed.